The Branelia repository and its interface declare every network call as returning a stream of an unclear type, e_2, and getBalance hands its background subscription to an equally unclear nq.a_2(). Readers can't tell what these types are or which operators they support, and callers have to depend on them too. Every call, in both the interface and the implementation, should plainly return RxJava's Observable<Resource<T>>, with the same behaviour as today. getBalance should also track its subscription with a standard RxJava disposable container, so the code is readable and composes with ordinary RxJava code.

Today every network-call override in BraneliaRepositoryImpl wraps a braneliaService call in toResourceStream() and returns it as e_2<Resource<T>>. The type comes from an import of kq.e_2, and nothing in the file explains what it is. getBalance builds apiCall the same way. It calls sr.a_2.a(apiCall.l { updateBalance(it) }, nq.a_2()) so the cached balance is refreshed on each result, then returns that same apiCall to the caller. The doc comment above getBalance says this dual use is deliberate.

The need is about readability. e_2 and nq.a_2 are used in the places where RxJava's Observable and CompositeDisposable would normally appear. I plan to use those types directly, by name, and import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable in place of kq.e_2.

One alternative is to keep e_2 and add a typealias over it. That would still leave every signature unclear, and the import of kq.e_2 would remain. Another is to change only the implementation. But its overrides must match BraneliaRepository, which in turn relies on what BraneliaApi returns, so the three have to move together. So I'm changing the return types in the interface, the Retrofit API and this implementation. ProfileRepositoryImpl uses the same pattern (fetchProfile with nq.a_2()), so I'm changing it too.

Some things need checking rather than assuming. toResourceStream() has to be defined on Observable and return Observable<Resource<T>>, or none of this compiles. Retrofit must be configured with an RxJava 2 call adapter so the API methods can return Observable. In getBalance I'm leaving sr.a_2.a and the .l call as they are. Whether .l resolves on an Observable, and whether sr.a_2.a accepts a CompositeDisposable, still needs a look. The new CompositeDisposable() is created inline, as nq.a_2() was, so nothing outside the method holds it. verifyResetPinOtp uses expression-body syntax and takes a fully qualified request type, so its return type has to be edited separately.

Behaviour should not change. Each method still calls the same braneliaService method and wraps it the same way. getBalance still subscribes once internally and returns the same apiCall. Because the stream is returned to the caller, a caller that subscribes probably triggers a second request if the stream is cold. I'm not changing that here; I'm only changing how the types are written. Other repository users, ViewModels and tests that mention e_2 will fail to compile until they are updated, so I'll search for remaining kq.e_2 and nq.a_2 references across the project.

For tests, I'll mock BraneliaApi to return Observable.just of a successful ResponseWrapper. Then I'll check that methods such as getVillages and transfer emit the matching Resource data through the Observable the repository returns. For getBalance, a test should subscribe to the returned Observable, check the emitted Resource<Card>, and check that the cached balance was updated from the same emission. An error-path test should cover a failing API Observable. It should confirm that the failure comes out as an error Resource and not as a thrown error, which pins down that toResourceStream keeps its old behaviour on the new type.